The upgrade card content class does not build. Its constructor assigns all its fields before calling the superclass constructor, which Java rejects. The card's two buy-button variants also read billing-manager state under names that probably no longer match what the billing manager offers: the labels and the flag that enables the button. The class should compile again, and each variant should show its pending, completed or idle label and enable its button under the same conditions as before, so the pro and cosmic upgrade cards render and react as intended.

Right now the GeneratorCardContent constructor sets variant, context, billingManager and the three mutable states, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The fix is to move super(3) to the top, together with its comment that the 3 is the number of parameters j takes. The field assignments keep their order after it. Nothing reads these fields during the superclass constructor, so the move does not change behaviour.

The other problem is in the two composable branches. Variant 0 falls back to billingManager.primaryButtonLabel when the card is neither pending nor completed. Variant 1 picks secondaryButtonAltLabel when completed and secondaryButtonLabel when idle. Both gate their button on billingManager.billingReady. These names probably do not match the billing manager's current states, which I expect are statusText, priceText, detailText and billingAvailableState. I still need to check that class to confirm each mapping and its type. Completed maps to priceText and idle to detailText in variant 1. The enable flag maps to billingAvailableState in both variants. I will rename the references and leave the surrounding logic alone. I considered adding aliases on the billing manager under the old names. That would leave two names for each state and hide which one the UI really uses, so updating the call sites is cleaner.

Several details must stay exactly as they are. In variant 0, completed wins over pending: the pending label 2131755016 appears only when pendingState is true and completedState is false, and 2131755346 appears when completed. The enable flag there needs not pending, not completed, and billing available. In variant 1, pending is checked first, and completedState only changes the label, not the enabled flag. The enabled expressions unbox Booleans directly, so a null in any of these states still throws. That is the existing contract and I am not changing it here. I will update the comments to name statusText and billingAvailableState so they match the code.

A test should build a card for each variant with stubbed states and check the label chosen in each pending/completed combination. In variant 0 it should check that statusText is used only in the idle case. In variant 1 it should check priceText when completed and detailText when idle. It should also check that the enabled flag follows billingAvailableState and, in variant 0 only, completedState. A compile of the class is itself the first check.